Saving the evaluation QR code from the QR code dialog does not work reliably. The image should download from its URL into the app's media folder and be saved. This should still happen, with a toast on failure, even if the dialog is dismissed before the download finishes.

In onRequestPermissionSuccess, EvaluationQrCodeDialog creates a "media" folder under filesDir and fetches qrCode with OkGo.post into a FileCallback. The QR code is a plain image URL, so the fetch should probably be a GET. A POST may be refused or return something other than the image. Switching to OkGo.get fixes that. The callbacks are a second problem. onSuccess calls requireContext() and onError passes activity, and both run asynchronously. If the user closes the dialog first, requireContext() throws and activity is null.

One fix would be to check isAdded in each callback, but that would skip saving. Instead I take requireContext().applicationContext once, while the fragment is attached. I use it for the folder, for CommonUtils.saveImage and for ToastUtil.showToast. The application context outlives the dialog. I should check that saveImage and showToast accept a non-activity context. A test should dismiss mid-download and confirm the file is saved, with no crash on either the success or the error path.